The click handler on the menstrual record screen no longer matches the members it calls. It reaches the activity and the date-choosing pop through names that are unclear or misleading, such as selectFlow, selectMood, selectSymptom, year, month, refreshDates, noteCache, tvNote, f(...), d and dismissListener. Each tap code should reach the matching setter on the activity: pain, color or flow. Month navigation should use the selected year and month and reload the records. The note pop should read the remark field. The date pop should be built through its ordinary view, context and listener members. Until this is fixed, the screen is hard to trust or maintain.

Today the handler switches on an integer code. The default branch and codes 1–3 call selectFlow with 0–3. Codes 4–10 call selectMood with the code minus 4. Codes 15–19 call selectSymptom with the code minus 15. Code 11 builds a BillChooseDatePop from the activity's year and month fields. Code 12 opens a GetTextPop on the note, guarded by noteCache and reading binding.tvNote. Codes 13 and 14 step the month backwards or forwards, rewrite tvDate and call refreshDates.

The underlying need is that these names are probably not what the activity and the pop actually use. On the activity side I want the handler to call setPain, setColor and setFlow. It should read and write selectedYear and selectedMonth, call refreshRecords, guard on selectedBean and read binding.tvRemark. On the pop side it should go through findViewById, getContext() and listener instead of the unclear f, d and dismissListener. I still need to check that each of these exists on the activity and pop with the expected meaning and visibility.

I prefer pointing the handler straight at those members. The alternative is adding forwarding aliases such as selectFlow or f on the activity and pop, which would keep two names for one thing and keep the misleading one alive. The mapping of codes to arguments stays exactly as it is. The default branch and codes 1–3 still pass 0–3, codes 4–10 still pass 0–6, and codes 15–19 still pass 0–4. Only the called member changes. The throttleFirst(300, MILLISECONDS) plus subscribe wiring in the date pop is already in the readable form. That matches how other screens are moving off d(...).a(...), so I leave it alone.

There are edge cases to preserve. Month stepping must still wrap: month 1 going back becomes 12 with the year decremented, and month 12 going forward becomes 1 with the year incremented. The label must still show a zero-padded month alone when currentYear equals the selected year, and "year-month" otherwise. The refresh must run after both fields are updated. The note branch must stay a no-op while selectedBean is null. The pop's listener is assigned before showPopupWindow, so it has to remain in that order, and the year and month handed to the pop must come from the selected fields so the pop opens on the month in view.

Several comments still talk about flow levels, mood indexes and symptom indexes. Those labels no longer line up with setPain, setColor and setFlow. I need to look at what each setter really does and correct the wording where the old label was wrong, rather than trust either name blindly. Anything else that refers to the old activity or pop member names probably needs the same treatment, and I should search for remaining users.

A test should pin the routing. Firing a code that falls to the default branch and codes 1–3 should reach setPain with 0–3, codes 4–10 should reach setColor with 0–6, and codes 15–19 should reach setFlow with 0–4. Codes 13 and 14 should be checked at the year boundaries for the resulting selectedYear, selectedMonth and tvDate text, and refreshRecords should be called once per step. Code 12 should do nothing when selectedBean is null and should open the pop seeded with tvRemark's text otherwise. Code 11 should produce a pop preset to the selected year and month.